The job detail screens crash when they open a job whose XML file is missing or can't be parsed. Saving a step can leave the job file incomplete, and when a save fails nothing tells the user: the screen just stays where it is. Parsing the job file also follows references to outside documents, which a local data file has no reason to do. A missing or broken file should close the screen with a short "Job file can't be read" message. Every save should write the whole file, and a failed save should show "Job file can't be saved, please try again".

In DetailJobStep3Activity, onCreate calls FeedJobById(), and that is what fills in steps from the job file. Right after it comes history.equals("1") || steps.equalsIgnoreCase("4.1"). If the file is missing or the parse throws, steps stays null and that second check throws a NullPointerException. I'll check for null straight after FeedJobById(), show the read message, call finish() and return. That stops the rest of onCreate from running against a screen that has no data. I'm choosing to close the screen rather than fill it with defaults, because otherwise a later save could write a bogus job back to the file.

Both write paths, the save-and-continue method and editPathImageById, call xmlOutput.output(document, new FileWriter(path_file)) and never close the writer. Buffered output may never be flushed, so the file can end up truncated. Wrapping the writer in try-with-resources closes it on every path. Today the IOException and JDOMException handlers in the save-and-continue method only call printStackTrace, so the user gets no feedback and does not move on. A Toast there is enough: the activity stays open, so the user can try again.

Each SAXBuilder here resolves external references by default. I'll give every builder in this file the shared NoExternalEntities resolver. DetailJobStep4Activity already sets its own NO_EXTERNAL_ENTITIES constant, so a single class in classLibrary lets all the activities behave the same way. Step4 probably ends up setting the resolver twice; that calls the same setter twice, with the last call winning, and it still needs a look. The same writer and toast changes go into DetailJobStep1Activity, DetailJobStep4Activity, DetailJobStep5Activity and EvaluationActivity, and the same guard goes into DetailJobStep1Activity and DetailJobStep4Activity. These screens all rewrite the same file, so fixing only one of them would leave the others able to corrupt it.

Tests should cover three things. Opening the screen with a missing or malformed file should finish the activity with the read message and no crash. A save should leave a file that parses again and contains the edit. A job file with an external entity reference should not load content from outside the file.